The fragments built on the shared base fragment are full of manual downcasts. `viewModel as SplashViewModel`, `getBinding() as PostTagsBinding` and `createApi() as ContentApi` are repeated everywhere, even though each fragment already declares its binding, view model and repository types. Hand-written bindings also look up child views through a project-local finder and cast the results themselves. All of this is noise, and a wrong cast only fails at runtime. The fragments and bindings should use properly typed access and the standard view-binding lookup. Behaviour must not change.

PostTagsFragment extends BaseFragment<PostTagsBinding, SplashViewModel, SplashRepository>, yet every access still goes through a cast. The binding getter returns `getBinding() as PostTagsBinding`. The view model is cast to SplashViewModel before `listener`, `queryParams`, `tagsPagingFlow`, `tagsToken`, `search` and `tags`. In two places a local `splashViewModel` exists only to hold the cast result. `createRepository` casts `ApiClientFactory.createApi()` to ContentApi. `inflateBinding` returns a ViewBindingHolder and uses `ViewFinder.findChildView(...) as X?` for custAllTagsView, custView and title_bar_page.

The root cause is probably that the base class and the factory expose looser types than the generic parameters promise. This fragment only removes the casts. Dropping them is only valid if BaseFragment's `viewModel`, `getBinding()` and `getViewModel()` return the generic types, `createApi()` returns ContentApi, and `inflateBinding` is declared to return ViewBinding rather than ViewBindingHolder. I need to check those signatures across the project before relying on them, because the cast-free calls here only compile once they hold. I could keep the casts as a shim or add typed helpers on each fragment, but that keeps the duplication the task is about. Fixing the types at their source is cleaner, and the other fragments then simplify in the same way. SplashFragment, FilterFragment, and the hand-written PostListBinding, FragmentFilterBinding and SearchBinding change alongside this one.

For view lookup I'm moving to `ViewBindings.findChildViewById<T>` from androidx.viewbinding, which is what generated bindings use. It returns T? and searches the children, which matches how the old finder was used with nullable casts. Once every call site is migrated, the ViewFinder import goes away here and in the other binding classes. The ViewBindingHolder and ContentApi imports also become unused in this file.

The semantics must stay exactly the same. The `missingId` tracking and the null-check chain remain, and so does the `view as RelativeLayout` root cast with its existing comment. In the `isDone` branch the query params are still assigned before `setContent` collects the paging flow. In the token branch, `tagsToken` still runs before `queryParams` is set again afterwards. The only thing that changes is how the view model is reached. One subtle point: `viewModel` is now referenced directly inside the compose lambda instead of a cast expression. Both read the same property, so behaviour is identical.

There is one edge case in the lookup swap. If the old finder searched differently, for example matched the root itself or went to a different depth, a missing-view result could differ. findChildViewById walks the children of the given view, and the ids here are children of the inflated layout. Still, it is worth confirming that nothing relied on ViewFinder matching the root. A wrong view type used to fail at the cast site; now it fails through the generic. Either way it is a runtime error, so nothing materially changes there.

For tests, an instrumented test should inflate each hand-written binding and assert that every field is non-null and is the expected widget type. It should also check that a layout missing one id reports that id, not an earlier or later one. For PostTagsFragment, a fragment-scenario test should confirm that `queryParams` is set before the paging collection starts and that the `tags` and `search` observers still deliver to the tag view. Mostly, a clean compile with no remaining casts is itself the check that the base types are right.